The chat repository no longer offers the current channel SID as a readable property, and the push notification service still reads it that way, so it stops building. The service should work with the repository's new way of reporting the current channel. Push routing must not change: no notification while a chat screen shows that channel, forwarding to a video call on the same channel, and the same choice of activity to open.

Today the messaging service reads `currentChannelSid` from `ChatRepository` in three places. It reads it from the video-call scope to set `participateUUID`, which decides between VideoActivity and TutorialActivity. It also compares it with `pushMessage.groupKey` for the chat-fragment scope and for the video scope. Those comparisons decide whether to skip posting and whether to send the message to `newMessageChannel`. The repository now reports the channel through `getCurrentChannelSid()`, so each read has to become that call. I could add a property alias back on the repository. But that would keep two ways of reading the same value, so I'll update the call sites.

The null handling has to stay the same. `videoScope?.get<ChatRepository>()?.getCurrentChannelSid()` keeps the safe-call chain, so a missing video scope still gives null and falls through to TutorialActivity. The `scope == null ||` short-circuit still guards the non-null `get`. `groupKey` already matches the renamed `PushMessage` field. Any other readers of the old property elsewhere still need a look. A test should pin down three cases: a chat screen on the same channel suppresses the notification, a video call on the same channel gets the message and picks VideoActivity, and a different channel posts via TutorialActivity.